Several behaviours that our shared function object is expected to provide still fail at runtime with "still in src/pending/java". These are pulling login details (server, user, password) out of a stream URL during content sync, printing collections and maps that contain themselves without endless recursion, and cancelling an operation's signal when a job finishes with an error. Anything that reaches these paths crashes instead of working. I want these behaviours live in the main source set, matching what the pending code already intends. The other unported kinds should keep failing with the same clear message.

Today `SwitchLambda.invoke` handles only kind 11, the backdrop_path cleaner. Every other kind falls into `default`, which throws an IllegalArgumentException saying the kind is still in src/pending/java. So the stream-URL credential parser (25), the self-aware collection element formatter (26), the map entry formatter (27) and the "cancel the signal on failure" completion handler all throw as soon as they are invoked. The cancellation handler is the catch-all, which makes this awkward: it is the `default` branch, so porting it means `default` can no longer be the "not yet ported" path.

I am bringing these branches into main and fixing up their references as I go. The parser tries the known Xtream URL format first through `XtreamUrls.parseCredentials` and builds `XtreamCredentials` from its `serverUrl`, `username` and `password`. If that returns null, it falls back to a generic parse with `java.net.URI`. For the splitting I use `StringsKt.split` with '/' and keep only non-blank segments. The stream-type check reads `XtreamUrls.contentTypes`, which puts the prefix list next to the known-format parser. There is also an unused `knownPatterns` local that is harmless. The fallback's rules are worth stating exactly. It needs a scheme and a host. The port is appended only when it is not -1. It needs at least three non-blank segments. If the lowercased first segment (using Locale.ROOT) is a known content type and there are at least four segments, user and password shift one place right. Both values must be non-blank. The base URL is scheme, "://", host and the optional port.

Errors inside the fallback are caught. `CommonUtils.rethrowIfCancellation` comes first, so coroutine cancellation is not swallowed. After that, the log line contains only the exception's simple class name, which keeps the URL and credentials out of the log. The method then returns null. Kinds 26 and 27 are small. Each compares the element, key or value against `captured` by identity and substitutes "(this Collection)" or "(this Map)". The map entry is rendered as key '=' value. I read `Unit.INSTANCE` and `captured` once at the top of `invoke` so that the branches can share them.

Because `default` now means "treat the argument as a Throwable and cancel the captured `CancellationSignal` if it is non-null", I have to list the kinds that are still pending explicitly: 0 through 10, 12 through 24, and 28. Those keep the old IllegalArgumentException and its message. If I left them to fall through, they would hit a cast to Throwable or CancellationSignal and fail in a much less readable way. A kind outside 0–28 now lands in the completion handler, so construction sites must pair kinds correctly, as the class doc already warns. I am also updating that doc comment to list 25–27 and the default.

Other files are involved. The pending copy of 25–27 has to go, so each kind is defined in one place. The imports this needs (CancellationSignal, CommonUtils, Credentials, XtreamUrls, XtreamCredentials, URI, Locale, Map, Set, Unit, EmptyList) must resolve in main. I still need to confirm that `XtreamUrls.contentTypes`, `parseCredentials` and `Credentials.serverUrl` exist with those names and types.

Tests should cover several parser cases. A known-format URL should go through the first path. Given "live" followed by user, password and stream, the prefix should be skipped, and with only three segments it should not be. A plain user/password/stream path should parse. Two segments should give null, and so should a missing host. An explicit port should be kept and an absent one omitted. A malformed URI should return null without rethrowing, and cancellation should propagate. For 26 and 27, check the self-reference placeholders and the key=value format. For the default branch, check that null leaves the signal uncancelled and a throwable cancels it, and that Unit is returned in both cases. Finally, check that a pending kind such as 12 or 28 still throws the "still in src/pending/java" message.